In ListRefershFragment, the field that stores the list divider is named `dividerColor`, but it actually holds a drawable resource id. A comment has to explain the mismatch. The name should say what the field holds, so readers don't pass a color value or misread how dividers are applied.

Today `setDivider(int drawableRes)` stores its argument in `dividerColor`. If the list view exists, it applies the drawable right away through `context.getResources().getDrawable(drawableRes)`. Later, once loading completes, the fragment re-applies it when the stored value is nonzero. The only thing connecting the name to the real meaning is the "despite the field name" comment. Anyone reading the later `setDivider(dividerColor)` call would reasonably think a color is being passed where a resource id is expected. I'm renaming the field to `dividerRes`, which shares the `Res` suffix of the parameter name `drawableRes` and the `divider` prefix of `dividerHeight`, and trimming the comment to describe the value.

I'm not renaming the public method or changing its signature. That keeps callers untouched. The rename is private, so only the declaration, the nonzero check with its re-apply, and the setter need updating. Behaviour is the same: 0 still means no custom divider, and the height logic with its -1 sentinel is unaffected. No new test is needed beyond confirming that a divider set before the view exists is still applied after load.